The reminder list's selection callback carries a boolean whose name disagrees between the adapter and the activity, and neither name or the activity's comment matches what it is probably meant to signal. Readers can misjudge when visible rows get rebound. The naming and explanation should be consistent and accurate.

In ReminderActivity, the callback passed to setSelectedReminderUpdateCallback names its flag selectAll. It always updates the view model's selected id list and invalidates the options menu. When the flag is true it also calls updateVisibleAllItemOfAdapter, and the comment ties that to select-all. ReminderAdapter declares the same parameter as isSelectionClear in its field, getter and setter. So one flag has two contradictory names. From the rebind's purpose it is most likely true when selection mode starts or ends, because that is when every visible row has to show or hide its checkbox. I still need to confirm this against the adapter's call sites.

I'll give the flag one name, selectionModeChanged, in the activity lambda and in all three adapter signatures. I'll also rewrite the comment so it says rows are rebound on mode entry or exit, and that a toggle inside the mode does not rebind them. Behaviour stays the same. A test should check two things: entering and leaving selection mode trigger the rebind, and toggling a single item while in the mode does not.